The view classes that draw the timetable pass bare integers to CoordinateGrid: 1 and 2 to say which axis a grid runs along, and values such as -1, 16 and 20 to choose what a paint call draws. Nobody reading RozvrhView, TabulaView or RozvrhDenRenderer can tell what those numbers mean without opening CoordinateGrid and decoding the bits. We want every call to say in words which orientation and which parts it means, with rendering exactly as it is today. The small helper classes should also use clearer field names than a single letter.

Today RozvrhView builds gridx with new CoordinateGrid(1) and gridy with new CoordinateGrid(2). Its ColumnHeader and RowHeader call paint with -1, which I read as "everything". Corner calls gridx.paint with 20 and gridy.paint with 16. TabulaView uses the same literals and also 31, 48, 33 and +1. RozvrhDenRenderer uses 3. These are bit masks over what a grid draws: lines, background, labels, the surrounding frame and the two sides. Nothing in the call sites says so, and a wrong bit would fail silently.

The fix is to give each orientation and each paint flag a named constant on CoordinateGrid and to express every literal as one constant or an OR of several. I prefer this to an enum or EnumSet. The paint methods already take an int mask, and plain int constants let every call site change while CoordinateGrid's logic stays alone. The call sites pin down the decomposition: 20 is OKOLO | STRANA1 with STRANA1 at 16, so OKOLO is 4. 3 is CIARY | POZADIE with CIARY at 1. 48 is STRANA1 | LABELS, so LABELS is 32, which fits 33 as CIARY | LABELS. 31 becomes BEZ_STRAN | STRANA0 | STRANA1, so BEZ_STRAN and STRANA0 together must fill bits 1 through 8. How they split that I still need to check in CoordinateGrid. -1 becomes VSETKO, so VSETKO has to stay -1, all bits set, and not a smaller "all known flags" mask. Otherwise any check CoordinateGrid makes on higher bits could behave differently.

Within RozvrhView I also rename the single-letter field u in ColumnHeader, RowHeader and Corner to rozvrhView, with the constructor parameter named view, so the field assignment needs no this. TabulaView's inner classes already use tabulaView, so this matches them. In paint, the temporary dr only held denRenderers[i] before one call, so I call paint on the array element directly. The existing comment about each day's band stays.

A test should check that each constant equals the literal it replaces: HORIZONTAL 1, VERTICAL 2, VSETKO -1, CIARY 1, STRANA1 16, OKOLO | STRANA1 20, CIARY | POZADIE 3, STRANA1 | LABELS 48, CIARY | LABELS 33 and BEZ_STRAN | STRANA0 | STRANA1 31. That proves the refactor cannot change any output. A quick visual check of the timetable headers and corner would confirm nothing moved.